If the first attempt to load feature toggles fails, for example because the app starts offline, no later call to fetch toggles ever retries, so the app keeps running on stale or default toggle values until it restarts. Later fetches should retry after a failure. They should still not start a duplicate request while one is in flight or after one has succeeded.

Today fetchToggles assigns the result of subscribe to networkRequest and only sends a request when that field is null. Because the field is never cleared, the first call wins forever. Errors go to IgnoreErrorConsumer, so a failed request silently blocks every later fetch. The fix is to null out networkRequest in the error consumer so the next fetchToggles call can try again. On success the field stays set, which keeps the current once-per-session behaviour.

There is an ordering trap. If the field were still assigned from subscribe's return value, a failure that happens during subscribe would clear the field first, and the assignment would then put the dead disposable back, blocking retries again. I'm relying on the request running on the calling thread, so I capture the disposable in doOnSubscribe, which sets it before any error can clear it. That assumption needs a check against whatever schedulers getFeatureToggles uses. The code comment should say so. Tests should cover three cases: a failing request followed by a second fetch sends a new request, a successful one does not, and overlapping calls while a request is in flight send only one.